The gift and gold screens, and other activities such as the gold purchase, goods exchange and picture upload screens, look up their layouts, views, colors, drawables and strings through the LxResources holder in com.valleren.lianxi. They should resolve these resources directly from the module's generated R class (com.valleren.lx.help.R). The current indirection adds a second naming layer to keep in sync with the actual resources. It also ties these screens to the lianxi package. Behaviour must stay the same: the same layouts, views, backgrounds and texts should appear.

Right now SendGiftAct pulls every resource through LxResources. The layout in onCreate comes from LxResources.Layout.act_send_gift. initViews and initTopBar find views through LxResources.ViewIds: bottom_bar, gold_text, tv_des, divider, gridview_select_gifts, buy_gold and topbar. updateItemBackground picks between LxResources.ColorIds.gift_item_selector_bg and public_select_normal, depending on gift.isSelected(). The names already match the resource names, so LxResources probably just mirrors R under its own groupings: Layout, ViewIds, ColorIds, DrawableResources, StringIds.

I'll drop that mirror and import com.valleren.lx.help.R instead. Each reference maps group to group: Layout becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color, DrawableResources becomes R.drawable, and StringIds becomes R.string. Resource names stay identical. I'm not going to add some new lookup helper or keep LxResources as a thin shim. That would keep the double bookkeeping this cleanup is meant to remove. Using the generated R also means the compiler catches a missing or renamed resource at build time.

This isn't isolated to one screen. BuyGoldAct, ExchangeGoodsAct and CreateUploadPicturesAct get the same treatment. That covers ids, layouts, the option map's background and image entries, image loader placeholders, grid selector colors and menu strings. Other files that still import LxResources need a look too. Only after that can I decide whether LxResources can be deleted or must stay for callers elsewhere. The main risk is a name that exists in LxResources but has no matching entry in com.valleren.lx.help's resources. Another risk is a resource that lives only in a different module's R. Either case fails to compile, which at least makes it visible. I also need to confirm that the LxResources constants really equal the R values, rather than pointing to differently named resources. Otherwise a screen could quietly pick up a different drawable or color.

No logic changes. bottomBar still starts as View.GONE, the "打招呼" text is still applied when isSayHello is set, and the listeners are wired the same way. For verification, a build is the main check. Beyond that, a smoke test should open SendGiftAct and confirm the top bar reads "选择礼物" and the grid is there. Selecting a gift should switch the item background between the selected and normal colors and reveal the bottom bar. The buy_gold click should still open the purchase flow. Comparable checks on the other converted activities would confirm nothing resolves to the wrong resource.